Color, drawable and permission lookups across the client go through an opaque helper, `f3.a_2`, with calls like `a_2.b_2.a(context, color)`. Readers cannot tell what these calls do. Replace them with the standard, self-describing AndroidX lookups so the code is readable and behaves the same.

In SearchResultViewHolder the bind step reads `a_2.a` into an unused local called `lock`. It then gets the highlight color through `a_2.b_2.a(context, R.color.odstGlobalSearchHighlight)` using the cell's own context. The name says nothing about what the call does, and the unused `lock` local only adds noise. The same helper family appears elsewhere. `b_2.a` fetches colors, `a_3.b` fetches drawables, and the top-level `a` checks permissions. These map onto `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. I'm going with `ContextCompat` and not a wrapper of our own, because the AndroidX call is what every Android developer already knows.

Here I swap the import from `f3.a_2` to `androidx.core.content.ContextCompat`, drop the dead `lock` read, and keep looking the color up from the cell context on every bind. The same swap goes into the app bar updater, snackbar, divider, fingerprint check, swipe callback and product images. I probably still need to look at whether anything else depends on `f3.a_2` before it could be removed. A test should check that the highlight span uses the color resolved for `odstGlobalSearchHighlight` from the cell's context.